On the main screen, the banner slider does not wrap cleanly: from the last banner it tries to advance one page past the end before returning to the first. Timers also outlive the screen. The delayed random ad can still fire after the activity is destroyed. Starting a new countdown leaves the previous one running, so two countdowns can tick at once. The slider should loop from the last page straight to the first, and nothing from this screen should keep running once it is gone or restarted.

Today the random ad task is scheduled 5000 ms out on a `Timer` held only in a local variable in the creation path. Nothing can cancel it, so if the user leaves within those seconds it still runs against a dead activity. `onDestroy` also never stops `countDownTimer`. `startCountdown` replaces `countDownTimer` with a new `MainCountdownTimer` without cancelling the old one. If the old one is already ticking, probably both keep updating the text. The slider task checks `sliderAdapter.a() == currentSlide`. `a()` is probably the page count, so `currentSlide` is allowed to reach the count, which is one past the last index, before it resets.

I'll promote the ad timer to an `adTimer` field next to `sliderTimer` and cancel it in `onDestroy`. It is always assigned during creation, and `Timer.cancel` is harmless after the task has run, so I won't add a null check. `countDownTimer` can be unset if no countdown ever started, so it gets a null check in both `onDestroy` and `startCountdown`. Cancelling right before the reassignment is simpler than tracking whether a countdown is active. The slider comparison becomes `a() - 1`, so the last valid index is what triggers the wrap. Tests should check three things: destroying the activity within 5 s shows no ad, calling `startCountdown` twice leaves a single ticking countdown, and the slider goes from the last page to page 0 with no extra step.